In DamageViewModel, the missions that submit damages (code "P_TLG_06_Damage") and upload damages for a VIN no longer chain cleanly onto what the damage repository returns. Both missions should again run off the main thread, deliver on the main thread, and advance the mission queue when done, as before.

Each mission's run() takes the result of getDamageRepo().submitDamages(vin, "P_TLG_06_Damage") or uploadDamages(vin) and immediately calls .b(s.a.x.b.a()), which is probably subscribeOn a background scheduler. It then calls .a(AndroidSchedulers.mainThread()), and its Action calls getMissionQueue().processNext(). That chain assumes the repository hands back the reactive type that carries those operators, and it probably no longer does. Each value has to be adapted before the scheduling calls. submitDamages goes through .as(s.a.j::wrap) and uploadDamages through .as(s.a.b::wrap), likely because they produce different reactive kinds. I would rather not change the repository signatures, since many callers depend on them.

The same adaptation has to go into another DamageViewModel variant, UploadDamagePhotoTask, LoadDamageTask, VelbeNixWelteMexVM (including uploadPhotos), and WelteMexFrgmVM, so every caller behaves the same way. Everything after the wrap stays as it is: the schedulers, the Action, and the disposable handling. A test should check that processNext runs once after each mission completes and that delivery happens on the main scheduler.